Several Robolectric tests (home, wallet, market games) trigger pull-to-refresh by copying the same reflective lookup of SwipeRefreshLayout's private listener. I want one shared way to fire a screen's refresh from tests, so the hack lives in one place and test bodies stay readable.

Today HomeTest, WalletTest and MarketGamesTest each fetch SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh(). The duplicated snippet is noisy. It is also fragile: if the library renames that field, every copy breaks separately. The StandIn test object already collects shared helpers such as waitFor and the pin setup, so a one-line pull(swipe) belongs there, beside waitFor, which the callers run straight after it.

I could instead drive a real swipe gesture through the view. Under Robolectric that is unreliable, and it tests the widget, not the screen's listener. Calling the listener the screen registered is what the tests actually want. The helper keeps the same cast, so a layout with no listener set still fails loudly with a null cast rather than passing silently. The three test classes then replace their local listener variable with StandIn.pull, and their existing assertions still cover the behaviour.